The VxSSIOP transport still builds against the Avalon configuration and logging interfaces. The JacORB release we are moving to no longer supports them. This file and its sibling transport classes need to compile and configure against JacORB's own configuration types and SLF4J logging, so the transport keeps working on the newer ORB.

This file imports Configurable, Configuration and ConfigurationException from org.apache.avalon.framework.configuration, and Logger from org.apache.avalon.framework.logger. The JacORB version we now target supplies these through org.jacorb.config, and logging goes through SLF4J. Any class here that implements Configurable, or throws the Avalon ConfigurationException, therefore no longer lines up with what ProfileBase and the ETF factories expect.

Here I only need to swap the imports to org.jacorb.config and org.slf4j.Logger. I could use fully qualified names in the method signatures instead, but plain imports are cleaner. The sibling classes need matching edits. VxSSIOPAddress and VxSSIOPConnection change their configure(...) parameter to org.jacorb.config.Configuration. Every call to getNamedLogger becomes getLogger, in VxSSIOPAddress, VxSSIOPConnection and VxSSIOPFactories. The remaining usages of logger methods in this file probably still need a check against the SLF4J API. A test should parse a VxSSIOP profile through the ORB and confirm that configure() runs and a logger is obtained.